The exchange/lucky action sheet crashes when one of its buttons is tapped on an instance not built through newInstance, for example one the system recreates after a configuration change or process restore. The callback was never assigned in that case. A tap there should just do nothing for the caller and close the sheet, not take the app down.

Right now onCallback in ActionSheetExchangeLucky is a lateinit function property, and only newInstance assigns it. Both click listeners, btn_exchange_diamonds and btn_rotate_lucky, call it directly before dismiss(). Any instance made another way, most likely the framework rebuilding the fragment through its no-arg constructor, leaves the property unassigned. The first click then throws an uninitialized-property exception. The doc comment even says so. I can't move the callback into arguments, because a lambda can't go in a Bundle. Rewiring the fragment to find its parent through fragment lookup would be a bigger redesign. The smallest fix is to make the property a nullable function type defaulting to null and invoke it with a safe call.

With that, the sheet still dismisses on every tap. When no callback is set, the caller gets no action. That is acceptable because the callback owner is probably gone anyway. The normal path through newInstance is unaffected, and the callback still runs before dismiss. The doc comment needs updating to describe the new behaviour. A test should create the sheet with its default constructor, click each button, and assert there is no exception and the sheet dismisses. It should also check that a newInstance-built sheet still delivers ACTION_EXCHANGE_DIAMONDS and ACTION_ROTATE_LUCKY.